The entity classes in the database-schema entities package validate constructor arguments and compare fields in equals through a helper class called tpc, with methods named e and a. These names say nothing about what they do, and they differ from the null-check and equality helpers used elsewhere in the project, so DbSearchRelatedProduct and its sibling entities are hard to read and review. Null arguments should still be rejected at construction with the parameter name, and equality should behave exactly as it does today. The only difference should be that the intent is clear from the call names.

Right now the DbSearchRelatedProduct constructor calls tpc.e on connectionId, productType, productName, reference, imageUrl and formattedRetailPriceWithoutTax. Each call passes the parameter's name as a string, so it is a null-parameter check. equals calls tpc.a on each String field in turn and compares the long and int fields with plain != tests, so tpc.a is a null-tolerant equality test. The problem is not wrong behaviour but naming. A reader has to look up tpc to learn that e is a not-null assertion and a is object equality. Other classes in the project already use clearly named helpers for the same job, for example SearchRelatedProductInList with RuntimeChecks.checkNotNullParameter and areEqual.

I will map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual from kotlin.jvm.internal, and replace the tpc import with that one. The code could suggest another option: rename tpc's methods in place, or keep using the project's RuntimeChecks. But SearchRelatedProductInList is moving from RuntimeChecks to Intrinsics in the same effort. Standardising every entity on the Kotlin runtime names gives one vocabulary across DbSearchRelatedProduct, DbSearchProductToAddInPack and DbRelatedProduct, and avoids keeping a private alias alive. The StringUtils2 import stays, since it is unrelated.

Behaviour has to be identical, and two things need care. First, the argument order stays value first, then name, and every message string stays the exact parameter name, so the exception text is unchanged. Second, areEqual must treat two nulls as equal, as tpc.a presumably did. The public mutable fields could hold null after construction, so equals must not throw there. The mask handling, where only bit 1024 forces id to 0, is untouched. So is the ordering of checks in equals, including productType being compared as a String rather than a ProductType. After this, tpc may have no callers left; I still need to look at the remaining files before deciding whether to delete it.

A test should build a DbSearchRelatedProduct with each non-null parameter set to null in turn. It should assert that a null-pointer style exception names that parameter. It should also check that two instances built from identical arguments are equal and share a hashCode, and that changing any single String field breaks equality. Finally, it should pin down that masks 1024 and 1025 give id 0 while 1023 keeps the passed id.